The ad banner setup in AdLoadCallback5 is written against single-letter names on the banner view and the lifecycle, such as a, m, i, j, k and l, plus an l_2 type. No reader can tell which call sets the interval, the page margin or the reveal width. The same banner setup elsewhere in the app is moving to the real androidx Lifecycle and the library's named BannerViewPager methods. This callback should read the same way and behave exactly as it does now, so the banner code stays consistent and can be maintained.

Right now the callback makes the banner visible only when adList has at least one entry. It then does these steps in order: registers the banner with the fragment's lifecycle through an opaque l_2 type, stores that lifecycle in the field bannerView.m, and assigns a new IndicatorAdapter to field i. After that it sets a click listener, a 5000 ms interval, and, only when there is more than one ad, two dimen10 offsets. Last, it hands the list over through a(). The sibling banner callbacks are being converted to androidx.lifecycle.Lifecycle with addObserver, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create, so I map each opaque call to its counterpart in that same order.

I keep the structure as it is: same order, same size > 0 and size > 1 checks, same 5000 value, and create called last after every setting. The comments already explain that ordering, and the working sibling code follows it. I use the setter for field m instead of direct field assignment, because the sibling code does that too. Which of k and l is the margin and which is the reveal width comes from matching the other converted files. Both take the same dimen10 value, so a mix-up would not change the current look, but I still want the names right. The ErrorInfo import also moves from network to error, in line with the other files, and I should check that the class really lives there.

A test should pin down that an empty or null list leaves visibility untouched, and that a single ad gets no page margin or reveal width. For two or more ads it should check both offsets, the interval, and that create receives the list.